The tracking alarm's request code is the literal 1307, repeated in several places: the user and supervisor track repositories, plus the functions that start and cancel the alarm. All of these must agree, or the alarm cannot be cancelled. The code should have one shared definition, so a mismatch cannot slip in.

In UserTrackRepository, after a successful insert, the code calls checkAndRegisterAlarmWithTwoHour with requestCode = 1307 and an Intent for UserTrackingReceiver. SupervisorTrackRepository does the same, and startTrackingAlarm and clearTrackingService use 1307 too. A comment in clearTrackingService says the request code and receiver must match startTrackingAlarm, or the scheduled alarm is not cancelled. The only link between these sites is the repeated literal 1307 and comments such as "1307 is the request code". If one copy changes, cancelling quietly stops working. The 1306 code for AlarmReceiver has the same problem.

I'll define USER_TRACKING_ALARM_ID in com.talvonix.talvonix.utils, import it here, and replace the literal and the comment text. Its value should stay 1307. A different value would leave alarms that are already scheduled unreachable by the cancel path. The other call sites switch to the same constant, and clearEnumeratorTracking uses LocationTrack_Service_ID, whose definition still needs a check. Behaviour shouldn't change, so the test to pin down is that registering through this repository and then calling clearTrackingService leaves no pending tracking alarm.